The DAO implementations, StoreReferralDAOImpl among them, are still bound to interfaces in the com.syvilia.server.dao.gen package. They carry owner-setting and set-returning text overloads that exist only to satisfy those interfaces. We want each implementation to stand on its own, without that contract or its extra overloads. Keeping the surface in step with the generated interfaces adds maintenance with no benefit.

Today StoreReferralDAOImpl implements com.syvilia.server.dao.gen.StoreReferralDAO. To meet that contract it carries three thin wrappers. insertStoreReferralText and updateStoreReferralText take the owning StoreReferral, set it on the text, and then delegate to the single-argument versions. selectStoreReferralTextList wraps listStoreReferralTexts in a HashSet and passes through null when that query fails. They add no behaviour of their own. The same pattern repeats in TaxRate, Event, City, Language, UiType, UiControl and EventRole, so I handle all of those DAO implementations together. I drop the implements clause and the three wrappers from each, and leave the real single-argument and list methods alone.

The alternative is to keep the interface and only trim the overloads, but that breaks the contract, so the two go together. Anything typed against the gen interfaces, or calling the two-argument or Set-returning forms, still needs a look. Such callers have to set the owner themselves and use the List result, including its null-on-failure case. The imports for Set may become unused and should be checked. A test should pin down that the single-argument insert, update and list methods behave as before.